The shared test harness that boots a server with one level and one player cannot turn the player to face a given point. Tests that place micro blocks or carts on tiny cells need exact aim, and today each test would have to work out the view angles itself.

StandIn is a package-private final class. It starts the launcher, builds a server, level and player, places the player, and offers only a package-private `tick` that calls `tickServer` in a loop. Nothing in it sets the player's rotation. The new micro tests put the player 0.3 blocks off a cell face, clip a ray from the eye, and call `useItemOn`. The interaction only hits the intended cell if the player is really looking at it. I'll add one method that takes a `Vec3` target, subtracts `getEyePosition()`, and sets yaw to atan2(-dx, dz) and pitch to -atan2(dy, horizontal distance). That matches the convention where yaw 0 faces +z and positive pitch looks down. Because it reads the eye position, callers must set the position first.

The edge case is a target straight below the eye. Horizontal distance is zero, pitch comes out at 90 degrees, and yaw is arbitrary. The tests handle that by overwriting yaw with the facing they want after aiming. I'm also opening up the class, constructor, fields and `tick` to public so harness users outside the package can reach them. Tests should pin down that aiming at a cell's top face makes the clip land on that cell.